When the push registration service finishes, it announces REGISTRATION_COMPLETE through a local broadcast helper reached via the unclear name d_2 and an unclear call. The project is moving to AndroidX. The completion notice should go out through AndroidX's LocalBroadcastManager, and existing listeners should still receive it.

PDPushRegistrationIntentService builds an Intent for REGISTRATION_COMPLETE once registration ends. The comment says this point is reached on both success and failure, and that SENT_TOKEN_TO_SERVER carries the outcome. The service then hands the intent to d_2.a(this).a(...), imported from android.support.v4.content. The class name and both method names are unclear. As the project moves to AndroidX, this support-library import is probably the thing in the way, so I am replacing it with androidx.localbroadcastmanager.content.LocalBroadcastManager and calling getInstance(this).sendBroadcast. I am not posting a global broadcast, because that would change who can receive the notice. The Nanigans class also refers to a d_2, but it is a separate class in a different package and has nothing to do with this change.

The receivers probably register through the same local broadcast manager. They still need checking, so that they use the AndroidX instance rather than the support one. The AndroidX localbroadcastmanager artifact also has to be declared in the build, which is worth confirming. A test should show that a receiver registered for REGISTRATION_COMPLETE gets the intent on both the success path and the failure path.